When a brand owner opens one of their companies from the company list, changes only the slogan and presses Save, the company's logo does not survive. The saved record ends up with a different picture value, so the logo link breaks or points somewhere else. Editing a company's text fields should leave an already-uploaded logo exactly as it was, pointing at the same stored file, which should still load. Owners should not have to re-pick their logo every time they fix a typo in the slogan.

The edit screen, CompanyCreateTypeAndDetailActivity, opens with a brand_id extra, loads the brand and fills the slogan field from sign_text. On Save it probably sends the whole brand record back, headpic included. Since no new image was picked, the headpic it sends is most likely empty, a leftover local path, or the full remote URL being treated as an object key and stored re-prefixed. Any of these would overwrite the stored logo. I still need to look at how the activity holds the loaded logo and what the save request builds for headpic.

The fix I want is for the edit path to remember the logo it loaded and send that same value on save when the user has not chosen a new image. Re-uploading the downloaded image each time would work too, but it costs a round trip and creates new object keys, so the URL would change for no reason. Sending nothing when the logo is unchanged only works if the server leaves missing fields alone, and I should not assume that.

The test should use a fake server seeded with an uploaded file at headpic/stone.jpg and brand 1003's headpic set to the full oss URL. User 1001 is added as a member of that brand. It opens the edit screen the way the company list does, waits for "SmallBrand" to appear, types "SoupFirst" and saves. It then asserts the stored headpic is still exactly that URL and that fetching it returns 200. The seed values are restored before asserting, so a failure does not leak into other tests.